Across the app, FlexibleAdapter's OnItemClickListener is imported under the single-letter alias `z`. This makes class declarations like ContestResultActivity's supertype list hard to read. The listener should appear under its real name everywhere it is implemented, with no change in behaviour.

Right now ContestResultActivity imports eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener as `z` and lists `z` among its supertypes, next to FPActivity and ViewPager.OnPageChangeListener. The alias adds nothing. It only hides which interface the activity implements, so a reader has to scroll up to the imports to learn that onItemClick comes from FlexibleAdapter. The same alias shows up in TourActivity, PositionFragment, SelectTeamActivity, SearchActivity, AuctionMemberTeamFragment and several other screens. I'd rather fix every one of them at once than leave some files spelled one way and some the other.

In each file I drop the `as z` from the import and write OnItemClickListener in the class header. I should check that no file also imports a different OnItemClickListener, such as AdapterView's, because that would clash without the alias. The type and its methods are unchanged, so this is purely a rename at source level. There is no runtime behaviour to test; the build compiling cleanly is the real check.